In the video list player, liking one video and then opening and closing the comments of a different video corrupts the first video's like count. The label of the video that was liked ends up showing the other video's praise count. Closing a video's comments should refresh the like and comment counts of that video only, and leave every other row's counts alone. Users scroll through the list, like things and read comments, so the numbers they see need to match the right post. A test should cover the like-then-scroll-then-comments sequence.

Right now the adapter's onLikeClick stores the tapped row's like views in the activity fields likeImgView and likeTvCount. When a comment sheet is dismissed, onMiss sets commentvCount to the comment label of the row whose comments were shown. It then calls getZanCount with that row's postId. getZanCount reloads that one post and writes the praise count into likeTvCount and the reply count into commentvCount. Nothing points likeTvCount at the row being commented on, so it still holds the last row whose like was tapped. If the user liked p3 and then closed p9's comments, p9's praise lands on p3's label.

The fix I want is in onMiss. It already knows commentTv. From that view I can use recyclerVideoList.findContainingItemView to get the row, then find that row's like_video_tv, and assign it to likeTvCount before calling getZanCount. That way both labels belong to the post that was reloaded. There are two copies of this onMiss listener in the activity, and both need the same line. Another option is to have getZanCount take the target views as parameters. That would touch more call sites, and the fields are also used by the like flow, so I'll keep the field approach. The javadoc on getZanCount and the comment in onLikeClick describe the old "last row tapped" behaviour, so I'll update them. findContainingItemView could return null if the row has been recycled by the time the sheet closes. That probably doesn't happen while a modal sheet is open, but it's worth keeping in mind.

The test logs in and serves a page with p3 (praise 8) and p9 (praise 3). It likes p3 and expects "9". Then it serves only p9, drags the list to the next video, opens the comments and closes them. It checks that getPost was sent for p9 and that p3's label still reads "9". The comment sheet is a per-process singleton, so the test setup resets PingFragmentUtil's sInstance through reflection before each test.